The injection factory classes in tv.arte.plus7.injection import Provider from a package named provider and call AppScopes.checkNotNull from inject. They should use the standard javax.inject.Provider and Dagger's own null-check helper, so the factories line up with what the Dagger runtime expects.

Right now ArteModule_ProvideEmacHostProviderFactory implements a Provider imported from provider. Its static provideEmacHostProvider calls instance.provideEmacHostProvider(preferenceFactory), passes the result to AppScopes.checkNotNull, and returns it. The same pattern recurs in every sibling factory (BuildClient, DeviceInfo, DownloadsDao, Analytics and others). The unusual provider and inject packages probably don't match the types Dagger-generated components expect, so wiring these factories in is fragile or simply won't compile against the real runtime.

I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions and replacing each AppScopes.checkNotNull call with Preconditions.checkNotNull. The null check stays in place, so a module method returning null still fails fast instead of injecting null. The change has to land across all the factories at once to stay consistent. After that, I still need to check whether anything else references AppScopes or provider.Provider. A test should confirm that each factory rejects a null module result, and that it returns the instance unchanged otherwise.